Across the activities and views, API-level checks compare Build.VERSION.SDK_INT against the bare literal 21. The intent of these checks is hard to read and easy to mistype. They should name the Android release they guard, so the Lollipop-only status bar and transition code reads clearly.

In ImproveInformationActivity.onCreate, the transparent status bar setup runs only when SDK_INT is at least 21 and getWindow() is not null. That setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment beside it already has to explain that 21 means the version where the window draws its own bar background. The fix is to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the condition and the null check behave exactly as before. Only readability changes. I prefer the SDK constant over a project-level helper because the platform already names this level, and lint understands it.

The same literal appears in many places. These include ToolActivity, ToolSearchActivity, MoreAppActivity, GoodsCategoryMainActivity, both checks in QCodeResultActivity, the transition-name guard in NewGoodsListNormalNewAdapter and ImproveInformationView. All of them should change together so no bare 21 remains, and a search of the whole project should confirm that. There is no behaviour to test beyond the status bar and layout looking the same on API 21+ and below.